The home module's views use Butter Knife annotations with R.id values. R.id values are not compile-time constants in an Android library module, so the module cannot compile as a library in this component setup. Binding and click annotations in the module need to resolve against constant IDs so the module builds.

WebViewActivity binds mLayoutToolBar and mTvRight with @BindView, and binds onRightClickListener with @OnClick. All three use R.id from com.bramerel.ebec.home.R. When home is built as an Android library, those R fields are not final. Annotation arguments must be constants, so Butter Knife cannot consume them. The Butter Knife Gradle plugin generates an R2 class with final copies of the IDs, so I import com.bramerel.ebec.home.R2 and switch only the annotation arguments to R2.id. I keep the R import, because R2 is meant only for annotations. Any runtime lookups that may use R elsewhere in the file still need it.

The same switch is needed across the home module's other Butter Knife users, such as SettingActivity, ShipmentInfoFragment and the view holders. A test here is simply that the module compiles as a library. After that, the toolbar and right-hand text view should bind, and clicking tv_right should reach WebViewFragment.onTitleRightClickListener as before.